Parsing Date and Timestamp property values in DeprecatedPropertyStoreTag can return wrong dates or throw odd exceptions when several threads parse property stores at once. The shared date formatter must give correct results under concurrent use, so values are not silently corrupted.

When the value type is Date or Timestamp, the conversion code calls sDateFormat.parse(value). The name suggests a static, shared formatter, probably a SimpleDateFormat. That class keeps mutable state, such as its internal Calendar, during parse. So two threads parsing at once can corrupt each other's results or throw exceptions. The Date branch sets valueClass = Date.class before parsing, and the Timestamp branch sets valueClass = Timestamp.class. A ParseException is caught separately, and I want all of that behaviour to stay as it is.

The least invasive fix is to wrap each parse call in synchronized (sDateFormat). This keeps the single instance and its pattern configuration in place. I could make a new formatter per call or keep one per thread in a ThreadLocal, but both mean knowing exactly how sDateFormat is built. Both would also spread the change further. Locking costs little here. Throwing ParseException out of the synchronized block releases the lock, so the existing catch still runs. Other uses of sDateFormat in the file, such as format calls, probably need the same guard, and I should check for them. A test should parse many distinct dates from several threads at once and assert that every result matches the expected value.